The menu view has a public method named after resetting a dismiss timer, but no timer exists. It starts a background task that recomputes the order button total and whether both bars are visible, and the bill dialog's override reloads the whole bill. Every delete, submit, checkout and page-change path calls it under the timer name, and comments repeat that idea. Anyone reading those paths will look for an auto-dismiss that is not there. The method name and comments should say that it refreshes, and what it does must not change.

In FoodMenuView, resetDismissTimer does only one thing: it runs a new BillTotalTask, which updates the order button total and the visibility of the item and child bars. BillDialog overrides it to run a BillLoadTask on AsyncTask.SERIAL_EXECUTOR so the bill list is rebuilt. The javadoc on that override already says "Despite the name, this starts no timer." Nothing in these paths schedules or cancels anything, so the name is wrong.

The call sites are spread out. Inside FoodMenuView it is called by the next/previous page listeners, the category-tab next/previous listeners, the item and category click listeners, the end of the setup method that may start MenuDataLoader, the branch of refreshSubItems where the pager is already on the target page, and selectPage, both in its no-move branch and in its finally block. Outside the file it is called by FoodDialog.dismiss, DeleteAllListener, DeleteItemListener, OrderSubmitListener, DishOrderListener.closeAndRefresh and two places in CheckoutDialog. Comments in several of these places talk about "resetting the timer," so they have to be reworded too, or they will keep giving the wrong idea.

One option is to add a real dismiss timer so the name becomes true. Nothing asks for auto-dismiss, though, and that would change behaviour on every path above. Another option is to add refresh and keep resetDismissTimer as a deprecated alias that delegates to it. That keeps the misleading name around. It also risks a subclass overriding the old name and being skipped when callers use the new one. A plain rename of the method, the BillDialog override and every caller is simpler, because all callers are in the project. I'm calling it refresh. BillDialog's @Override means its override will fail to compile if I miss it, which helps. Any other subclass that overrides without the annotation would quietly stop overriding, so I still need to search the project for other subclasses and any reflective or string use of the old name.

Behaviour should stay exactly the same. Where refresh was called before, it is still called, and the order of calls is unchanged. For example, selectPage can call it in the no-move branch and then again in finally. Each call still starts its own task, and BillDialog still relies on the serial executor so the latest load is the last to rebuild listContainer. I'm not changing any of that here. Whether the repeated calls are needed is a separate question. The BillDialog javadoc should now explain that the override reloads the whole bill, not just the total, instead of apologising for the name.

A test should check that refresh on a plain FoodMenuView starts a BillTotalTask, and that on a BillDialog it starts a BillLoadTask through the serial executor. It should also check that the page, tab and item listeners, selectPage, and the delete, submit and checkout listeners each still trigger exactly one refresh where they triggered one before. A search for the old identifier that finds nothing across the project is a cheap check that no caller was missed.